When the user leaves the TSP (audio EQ) page and returns to the main screen, the page's one-second close timer keeps ticking and holds on to the page. The audio flow test should catch this by checking that, after leaving the page, the timer is shut down and released. That way the leak cannot come back unnoticed.

The flow sets the EQ type to Flat and waits for the device's settings to show type 1. It then calls gotoMain and waits until module 15 is no longer running, and goes on to select the Kitchen room. The module check only says the module manager dropped the page. It says nothing about the page's own one-second close timer, which probably keeps ticking and keeps the page object alive. So I want a check that goes after the page object itself, not after the manager.

I grab the main page object through tspMain() before calling gotoMain, because after navigation that lookup may no longer return it. Then I poll, inside m_panel.run with the same 30-second limit, until the page's "timer" field reads null. The helper follows the existing reflective tspThreadAlive pattern and returns false on any exception, so a failed lookup counts as "not gone" and does not pass silently. The test should pin down that the field is nulled, not just that the timer is cancelled.